The celestials tab and its Teresa subtab never become available. The tab rules read Teresa's fillMachine and pour, and both always answer false, so even a player who has unlocked Teresa cannot open them. Both names should answer as the celestials tab's own unlock, which is Teresa's unlock, so the tab appears once Teresa is unlocked. The black hole subtab's pause rule should keep its current behaviour.

Right now pause, fillMachine and pour in TeresaUnlocks all point at UntoldUnlock, whose isUnlocked() always returns false. Nothing in the code says which of Teresa's unlocks or states these names stand for. Their comment says GameTabs' tab rules read them, and that means the celestials tab and the Teresa subtab, which depend on fillMachine and pour, can never become available. I can't name the exact Teresa state behind fillMachine and pour. What I do know is which tab they gate, and that tab's unlock is Teresa's own (HTPTabsCelestials1). So I'll give them an object of their own whose isUnlocked() defers to TeresaCelestial.isUnlocked(), and that needs an import. The same approach is being used elsewhere: Effarig's and the alchemy resources' unknown unlocks each answer as the unlock of the subtab they open.

I'll keep pause on UntoldUnlock, which still returns false, and narrow its comment to the black hole subtab. Redirecting pause is a separate question, because it gates a different subtab and I don't know what it maps to. A test should check that fillMachine and pour follow TeresaCelestial.isUnlocked() both when Teresa is locked and when she is unlocked, that the celestials tab and Teresa subtab rules follow along, and that pause still reports false.